On the brand hall detail screen, the hall's logo in the header should have rounded corners, as other rounded images in the app do. It currently goes through the general image loader, so the header may not match that style. Rounded corners are wanted here.

When the hall info arrives, BrandTheoryActivity stores it in mBean. If getBrandHallLogo() is non-empty, it loads that logo into imgLogo through GlideUtils.getInstance().loadImage, passing 4 as the last argument. The comment notes that with no logo, imgLogo keeps whatever it already showed. The name loadImage suggests a plain load, so the 4 may have no rounding effect through that call. I still need to check what each method in GlideUtils does with that argument. I plan to switch the call to loadRoundImage with the same context, URL, view and 4, which keeps the corner value the same. The other choice is to add a rounding transform here in the activity, but that would copy logic the helper probably already has.

The empty-logo guard stays as it is. The name and the count text are not affected by this. The corner shape is hard to check in Robolectric. The new BrandTheoryTest covers the surrounding flow: the header text, the tabs, and follow/unfollow after login. It should keep passing with the new loader call.